The parameter names in `FileUtils.copyFile` are unclear. `oldPath$Name` and `newPath$Name` use a `$` and don't say which argument is the source and which is the destination. Callers and readers should be able to tell the copy's direction from the signature alone, without having to read the Javadoc.

At present `copyFile` takes `oldPath$Name` and `newPath$Name`. It builds a `File` from the first one and returns silently, creating nothing, when that file doesn't exist. Otherwise it opens a `FileInputStream` on the first path and a `FileOutputStream` on the second, then copies through a 1024-byte buffer. The `$` in the names is unusual, and "old/new" suggests a rename more than a copy. I'm renaming them to `sourcePath` and `targetPath` and updating the `@param` Javadoc to match. Java callers pass arguments by position, so nobody needs to change a call site.

The behaviour must not change. The missing-source early return stays. The stream handling, buffer and byte counting stay exactly as they are. I'm keeping the local `oldFile` as it is to keep this a pure rename. This is part of a wider naming cleanup, with similar parameter renames elsewhere such as `readAssetText`'s `text` becoming `assetName`. No test should need to change. An existing copy test, or a quick check that copying creates an identical target and that a missing source leaves no target, would confirm nothing regressed.